The transaction list presenter in the trans package no longer compiles against the shared MVP library and the app's request layer. The base presenter has moved to a new package, the transaction list model class it depends on is gone, and the callbacks now report failures through a differently named method. Bring this presenter back in line so the app builds and the transaction list still loads and reports errors as before.

Right now TransListPresenter imports BasePresenter from the mvp base.presenter package and builds a new TransListModel from the model.transaction package on every reqTransList call. It passes a CodeCallback whose failure hook is onError(tag, code, message). That hook hides loading and treats code -1001 as a connection failure. All three dependencies have moved. BasePresenter now lives under the mvp annotation package. The transaction request object is now TransListPresenter in the g.transaction package. CodeCallback's failure method is now onFailure with the same parameters.

Because the new request class shares its simple name with this presenter, importing it would clash. I'll write it fully qualified on the field and at construction, and keep the field name transListModel so the rest of the method needs no edits. I'm assuming it still exposes loadTransList with the same page, size, params and callback arguments; that needs a check. The onFailure override must match exactly, or the anonymous class will fail to compile. The sibling presenters, such as TradeTypePresenter, get the same treatment. A test should confirm that a -1001 failure still takes the network-error path and that loading is hidden on failure.